The auth state repository is hard to read and maintain because it works on types and helpers with unclear names instead of the AppAuth types they represent. It also builds the saved JSON field by field, by hand. It should work directly with AppAuth's AuthState and AuthorizationServiceConfiguration and let the library do the serializing. Behaviour must stay the same. Loading should still fall back to an empty state when nothing is stored or the stored text is not valid JSON. Updating the configuration should still skip the save when nothing changed, and should carry over the same pieces of state as today.

Today loadState reads the stored string, turns it into a state through a toAuthState extension, and falls back to a fresh d_2 when the value is null or a JSONException is thrown. saveState builds a JSONObject by hand through r_2 helpers. It writes refreshToken, scope, config, mAuthorizationException, lastAuthorizationResponse, mLastTokenResponse and lastRegistrationResponse, reading them from single-letter fields whose meaning is unclear from the names alone. updateConfig compares the b() output of the old and new configuration, rebuilds a state from the new one, and replays the last authorization response. It carries the token response or the exception across only when exactly one of them is present. All of this really describes AuthState behaviour, so I want to use the library type and its own jsonSerialize and jsonDeserialize rather than keep a parallel hand-written format in step with it.

Using the library's serialization means the saved fields follow whatever AuthState writes. Whether strings saved in the old hand-built layout still deserialize needs a look. Only JSONException is caught, so any other failure would still escape. For the early return I compare the configurations by toJsonString(), which plays the role b() did. The xor guard stays as it is, because update on a token response and exception together is probably rejected by the library. The toAuthState extension may become unused and needs checking. The project now also has a separate AuthState class in app.flow5, but it sits in another package and is not imported here, so it does not clash with the imported AppAuth one.

Tests should cover several cases. A saved state loaded back should be equal in its JSON. A null value should give an empty AuthState, and so should a malformed value. In updateConfig, an unchanged configuration should leave the store untouched. A changed one should keep the last authorization response. Of the token response and the exception, the state should carry over whichever one is present alone, and carry neither when both or neither are present.